The Robolectric harness that drives the driver app only ever stacks new activities. It never pauses, stops or resumes anything, and finished activities are never destroyed, so the window under a closed one never comes back to the front. Reorder-to-front intents open a second copy of a window, and a clear-task intent still lets windows queued before it be created. A GPS fix does not follow what the app opens next. Tests therefore see behaviour the device never shows, such as Home not refreshing after a window over it closes. The harness should follow activities the way Android does.

Today `start()` builds the launcher with `Robolectric.buildActivity(...).setup()` and then forgets about it. `follow()` idles the main looper and drains started intents oldest first through `nextStarted()`. For each intent whose component class ends with `$WDActiviteFenetre` it builds and sets up a fresh activity and records the window name in `windowsOpened`. Every other intent goes into `startedIntents`. Nothing that was created before is ever touched again, so no activity gets onPause, onStop, onRestart or onResume after setup, and nothing is destroyed. `fix()` simulates a location and only idles the looper.

That is the cause of several wrong outcomes. When WIN_History closes over WIN_Home, Home is never resumed, so whatever the app refreshes on resume, such as the rating in the side menu, stays stale. When the app starts an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, for instance to bring WIN_Map back on arrival at the pick-up point, the harness builds a new map instead of bringing the live one forward. When an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, windows queued before it, like a message box opened just before the app goes home, are still created. On a device they never show.

I want the harness to keep the live activities in insertion order with their controllers, plus the one in front. Opening an intent pauses and stops the current front. A reorder intent restarts and resumes the matching live, non-finishing instance of that class. If that instance is already in front, or none is alive, the reorder is ignored, because the app only brings open windows forward and a closed one stays closed. Any other intent builds and sets up a new activity, and I record its window name only if it is a `WDActivite`. `start()` goes through this same path, so the launcher is tracked too. Any intent with a component is now opened. Only intents without one go to `startedIntents`, which keeps implicit ones like the Play Store view there.

Before each intent, a settle step destroys the activities that are finishing, first pausing and stopping the one in front if it is among them. If nothing is left in front, it restarts and resumes `WDActivite.getActiviteCourante()`. That assumes the current activity is one I track, which probably holds because everything now goes through `open`. In `nextStarted()`, after queueing the new intents, I look for the newest pending intent past the first that clears the task and drop the component intents before it. Intents without a component stay, since they are not windows of the app. I would rather mirror Android's lifecycle directly than patch individual tests to call `onResume` by hand, because the app's behaviour depends on resume and finish order in many places.

`fix()` has to return `follow()` so a fix that makes the app reorder or open windows is followed. That changes its return type to `WDFenetre`. Callers that ignored the void result still compile.

Tests should pin down four things. Home shows a new rating after a window opened over it closes. Arrival at the pick-up point brings WIN_Map back over WIN_JOB_OFFER and WIN_help while `windowsOpened` counts WIN_Map once. The app lands on WIN_Home with the message box window reported closed when a clear-task follows it. Notification taps are driven by sending the posted `PendingIntent` and then following. Assertions on the message box body that no longer reflect what is shown go away.